The ad controller no longer fits the ad loaders it drives. The interstitial and rewarded-video loaders now report a load as a success flag plus the ad SDK's error, and a show as an `AdState`. The controller still expects untyped `(Any?, Any?)` load listeners and keeps its loader map, its "ad is showing" flag and its play-when-ready step private. The callback classes that now finish a play from outside the controller cannot reach them. The controller also still uses old names for the compact date format and the current user. Typed load and show results should flow from the SDK to callers so the ad flow builds and behaves as before.

Right now `AdController` keeps `adHelpers` as a `Lazy<HashMap<AdMode, AdHelper>>`, and every lookup goes through `.value`. The `adShowing` flag and `playWhenReady` are both private. `loadAd` takes a `(Any?, Any?) -> Unit` listener. The daily show record is dated with `AppUtils.COMPACT_DATE_FORMAT`, and `canPlayAd` reads the user from `UserManager.userState.value`. Meanwhile the loaders have moved to the new helper contract. `loadAd` hands back `(isLoadSuccess: Boolean, adError: AdError?)`, and `showAd` takes an `(AdState) -> Unit` listener. The controller's loose signature no longer matches what the helpers give it.

The main need is to tighten `loadAd` to `(Boolean, AdError?) -> Unit` and import the SDK's `AdError`. A caller preloading an ad then gets a real success flag and error instead of having to cast. The load callback already builds error detail from `adError?.fullErrorInfo`, so this type lines up with what that callback expects.

The second need is visibility. The playing state is now finished in separate callback classes. The state callback clears `adShowing` on a close or on a show, load or result failure. It also calls `recordShow` when the ad closes, so I still need to check that `recordShow` is reachable from there. The load callback now takes the helper itself and a typed `onResult`. It probably has to call `playWhenReady` once loading succeeds, so that function stops being private. I could add narrow accessor methods, but these callbacks are already their own classes built around the controller. Widening `adShowing`, `adHelpers` and `playWhenReady` keeps the logic where it is and avoids a layer of pass-through methods. To stop outside code having to unwrap `.value`, I make `adHelpers` a plain `HashMap` declared with `by lazy`. It stays lazily created, and every internal use changes from `adHelpers.value[...]` to `adHelpers[...]`. I leave `showRecords` and `adConfigs` as they are, because nothing outside needs them.

The other edits are renames the controller has to follow. The compact date format is now a top-level `COMPACT_DATE_FORMAT` in `app.util2`, replacing the `AppUtils` holder. The current user is read through `UserManager.getUserLiveData().value`. The controller keeps its rules: a null user counts as an ordinary user, only `vipStatus == 1` suppresses ads, and a failed record parse still falls back to a fresh `AdShowRecord` for today with a count of 0.

There are edge cases to keep intact. `loadAd` still returns early without calling the listener when the SDK is not initialised, when the mode may not play, or when no helper is registered, so callers must not wait on it in those cases. The resume action drops the resume when there is no current activity and never calls `onResult` there. The state callback clears `adShowing` on close and on the listed failures, but not on `Reward_Video_Start` or `RewardVideo_Earned`, so a rewarded ad stays "showing" until it closes.

Tests should cover several things. A loader reporting success must reach the `loadAd` listener as `(true, null)`, and a failure must arrive as `(false, error)` with the same error object. `loadAd` must not call the listener when the SDK is not initialised. `getShowCountToday` must still date its record with the compact format. A VIP user must be refused by `canPlayAd`, and a null user must be allowed. Callers of the old `(Any?, Any?)` `loadAd`, and anything still using `AppUtils.COMPACT_DATE_FORMAT` or `userState`, need a look elsewhere.